The interstitial callback, like the splash and app-open callbacks, is built on the app's own `app.adsdk.ContentCallback` wrapper and an unclearly named `aw0` error type. It should hook straight into the Google Mobile Ads SDK's public full-screen content callback and its public error type. The aim is to make the ad code readable and maintainable against the documented SDK API, with no change in behavior.

Today `InterstitialCallback` extends `ContentCallback` and overrides `onImpression`, `onDismissed`, `onFailedToShow(aw0)` and `onShowed`. On dismissal it clears `AdManager.interstitialAd` before reloading. On a failed show it drops the ad without reloading and leaves `adPrevented` untouched. On show it sets `owner.app.adPrevented` to true. I am moving the class onto `FullScreenContentCallback` and `AdError`. These map one to one onto `onAdImpression`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`.

The bodies stay as they are, because the point is to change the API, not the behavior. The ordering matters: `interstitialAd` must still be nulled before the reload so a spent ad is never shown again. I could keep the wrapper and rename only its methods, but that still leaves the odd `aw0` type in place. The splash callback and `AppOpenContentCallback` move to the same SDK types, and `ShimmerAdListener` moves to the SDK's `AdListener`. `AppOpenContentCallback` reads `getMessage()` instead of `error.u`. Callers that register these callbacks probably need a look to confirm they take the SDK type. A test should check that each SDK callback produces the same state on `interstitialAd` and `adPrevented` as its old counterpart did.